Starting and retrying uploads in the upload manager follows its own path, separate from the shared ListLoader flow that other lists probably use. That makes retry behave differently from a list's retry, and a paused run may not be reset when it ends through failure or cancellation, which can leave the next upload stuck. Uploads and retries should run through the same flow as ListLoader's upload and retry. Every run should end unpaused, whether it succeeds, fails or is cancelled, so that users can rely on retry.

Today `retryFailed` collects every failed-and-retryable or cancelled item. It resets them to WAITING with `sent` at zero and no error, using a compare-and-set loop on `items`. It then calls `startUploads` with the first item's `pageRef`. `startUploads` starts the service, joins the previous `uploadJob`, and calls `reserveStorage` directly. Nothing in that path clears the `stopped` flag when the run ends, so a pause can outlive its run. The retry logic also stands apart from whatever ListLoader does in its `launchRetry`.

I want ListLoader to drive both paths, so I am giving it the hooks it needs on the manager. `runUploads` is the planning-and-upload step, which is just `reserveStorage`. A suspending `retryFailed(pageRef)` does the reset and then plans. `finishSession` clears `stopped`, and ListLoader should call it on success, failure and cancellation alike. The public `retryFailed` keeps its early return when nothing qualifies. Otherwise it starts the service and assigns `uploadJob` from `scope.launchRetry`. `startUploads` keeps the join on the previous batch but waits on `launchUpload(...).join()` instead of calling `reserveStorage` itself. Keeping the old inline reset would mean two retry behaviours. One change in behaviour is that the reset now happens inside the launched coroutine, not before it.

I still need to check whether `launchRetry` waits for a running batch, as `startUploads` does. I also need to check that it really calls `finishSession` in a finally-like way. Tests should cover three things. First, pausing and then failing or cancelling a run leaves the next run unpaused. Second, a retry resets only the failed-retryable and cancelled items, with `sent` at zero and the error cleared. Third, a retry with nothing to retry does not start the service.